During daylight saving time the app sends the server a timezone offset an hour behind the local clock. As a result, dashboard, notifications, spot board, reports, comments and forecast-notification times come back shifted. The app should send the whole-hour offset that is in force at the moment of the request, and the tests should expect the same value.

Every request that carries fuso_orario computes it as TimeZone.getDefault().rawOffset divided by an hour. rawOffset is the standard offset only, so in summer it is an hour short of local time. The dashboard, notifications, bacheca, segnalazioni, comment and forecast-notification code all share this pattern. The fix is getOffset(System.currentTimeMillis()), which includes daylight saving at the instant the request is built. I keep the integer division, so half-hour zones like UTC+5:30 still truncate to 5 and UTC-3:30 to -3, as before. I'm not rounding here because the server contract of whole truncated hours stays the same. The comments that describe the value as excluding daylight saving have to be reworded to say it includes it.

The tests need the same update. This dashboard test builds its expected meteo detail with a fuso_orario computed from rawOffset. If the app's offset changes and the test's doesn't, the two stop matching whenever DST is active. So the test computes the offset through getOffset too, and so does the spot detail test that derives "today" from the zone. What the tests should pin down is that the expected forecast day and hour slots line up with what the app asked for under the current offset.